When a coroutine running on the main looper fails inside a landscape test, the exception goes to the thread's uncaught handler and the harness keeps going. The test then times out or fails somewhere unrelated. Such failures should surface as the actual exception from the harness's run loop.

In LandscapeHarness, init sets up a HandlerThreadController on the main looper. The run loop repeatedly idles the main looper and renders a frame until the until() condition holds or the deadline passes. When a coroutine launched there throws, its error handler probably passes the exception to the current thread's uncaught exception handler. Nothing in the harness sees it, so the loop spins until timeout and the real cause is lost.

My fix is to install an uncaught exception handler on the current thread in init, before the controller is created. It stores the throwable in a private field. After each idle and render step, the loop rethrows whatever was stored, so the failure appears on the test's own stack at the first iteration after it happens. I record it instead of throwing from the handler because the handler runs inside the looper dispatch, where throwing could be swallowed or corrupt looper state. The field keeps only the last error, which is fine because the loop checks it after every step. One thing I still need to confirm is whether other tests share this thread's handler. A test should launch a failing coroutine on the main looper and assert that the run loop throws that same exception instead of timing out.